On another user's home page, follow and unfollow act on the wrong person when the recommended-users square is showing but the user has switched to the 关注 or 粉丝 tab. The list then updates the wrong rows, and a next-page load failure on those tabs is reported as a square failure. Following, unfollowing or liking a row that has scrolled off screen can crash. The avatar header also comes out with a wrong aspect ratio. Follow, unfollow, like and paging should act on the list the user is looking at, and the header should keep the avatar's real proportions.

Start with the avatar header. In the layout callback, `ratio` comes from `userAvatar.getMeasuredHeight() / userAvatar.getMeasuredWidth()`. Both values are ints, so the division truncates before the result reaches the float. A 4:3 avatar gives 0, which the fallback then turns into a square. Any non-integer ratio above 1 is rounded down. Casting the height to float before dividing fixes this, and the `ratio <= 0` fallback still covers a zero measurement.

The bigger problem is `isShowSquare`. The concern and cancel-concern handlers, `updateView`, and the 4098 next-page-failure branch of the handler all treat it as "the recommended-user pager owns these rows". When it is true they look up ids in `friendList`, redraw the square adapter, or call `fetchSquarePushFailed`. But the flag describes the page as a whole, not the active tab. After the user switches to 关注 or 粉丝 it probably stays true. Tapping follow at position N then sends `friendList.get(N).getId()` instead of `getConcernId(N)`. That follows the wrong user, or throws when `friendList` is shorter.

I will tie the square branch to both conditions. The square path runs only when `isShowSquare` is true and `CURRENT_TAB_TAG` is "织图". Otherwise the tab-list path runs. The same condition goes into all four places so they cannot disagree. A follow that takes the tab path must also be redrawn on the tab path. In the 4098 branch, `CURRENT_TAB_TAG` is read without the `activity.` prefix that `isShowSquare` uses. That works only if the field is static or reachable from the handler, which I still need to check. I could reset `isShowSquare` on tab switch instead, but that flag probably also drives the header and what the 织图 tab shows. Changing its meaning would reach further than guarding the few branches that route actions.

Next, `updateView` in the tab branches. It calls `view.findViewById` on the row view for `itemIndex`, and for a row that is no longer on screen that view is probably null. A like response, or a follow response for a row the user has scrolled past, then throws. For the 喜欢 case I will break out when the view is null. For 关注 and 粉丝 I will return early. Before returning, a follow (optType 8) writes the server's `isMututal` into the matching `attentionList` or `fansList` entry, so the row is correct when `getView` draws it again. I need to check where the like count and the unfollow state are stored. If the visible-row code writes them only into views, the off-screen path loses those updates. Nothing I add should imply that this is fine.

Edge cases: "织图" as the active tab with the square shown must keep its existing behaviour. The 关注 and 粉丝 tabs pick their list from `CURRENT_TAB_TAG`. `getConcernId(position)` presumably makes the same choice. Positions are still assumed to be in range for the chosen list.

Tests should check that with the square shown and the tab on 关注 or 粉丝, follow and unfollow send `getConcernId(position)`, and that with the tab on 织图 they use the `friendList` id. A 4098 message on a non-织图 tab must call `fetchFailed`. `updateView` with a null view must not throw, and for optType 8 it must set `isMututal` on the right list entry. The avatar ratio for a 300×400 (width×height) measurement should come out as about 1.33, not 1.